When a book has no parent course, its playlist comes out empty or flattened instead of showing the full catalog tree. The detail view passes the book's parent id, which is 0 for none. A missing parent should behave like "no course filter", so every stored catalog entry still appears under its folder.

In loadPlaylist, with withCatalog set, the loop over marks treats only courseId == -1 as "no filter". In that case each mark goes under the folder named by its parentId, or else becomes a root. Any other courseId keeps only marks whose lessonId matches, as roots with no folder nesting. The detail caller passes the book's parent id, and a book without a parent sends 0, not -1. So 0 is taken as a real course id, and only marks with lessonId 0 survive, all flattened to roots. That is probably none at all.

I'll widen both checks to courseId <= 0 so that 0, and any negative sentinel including -1, mean "all entries, nested". I prefer this to mapping 0 to -1 at the caller because the method then accepts both conventions. The javadoc needs to say "above 0" and explain where the id comes from. A test should check that courseId 0 and -1 give the same nested tree, and that a positive id still filters to matching roots.